The UnionPay card-entry view has three problems. First, when the card's expiry year is the current year, a month above 12 passes the check and no hint appears. Second, when the server lists an ID-card-number parameter under its "idCardNo" name, the ID input row stays hidden, so the user cannot supply the field. Third, when verification-code submission fails, or the channel id comes back empty, the progress dialog stays on screen after the toast. The user gets stuck. Invalid months should show the tip, the ID row should appear for either parameter name, and every failure should dismiss the dialog.

In the expiry check, the current-year branch only compares the month against StringUtil.getSuffixMonth(), with a redundant year < test. A month of 13 or more in the current year therefore falls through to the else branch and is accepted. I'll add a month > 12 condition to the same if, so the existing "tip_input_month_year" hint is reused. The other year branches also need a look, since the comment suggests they may not validate the month either. A test should pin down that month 13 in the current year shows the hint, while the current month still passes.

For the extra parameters, the code decides visibility by calling otherparamsneed.contains(OpTpye.idcard.toString()). Because contains() matches substrings, "idcardtype" already triggers the row, but "idCardNo" does not, since the case differs. I'll add an OR on OpTpye.idCardNo.toString() rather than lowercasing the string. Lowercasing would change how the other tokens match, and I only need to cover the new name. Rows are still only ever shown here and never hidden, which I'm not changing now.

In the queryVerifyCode callback, the success path hands off to validPayOk, which dismisses the panel. The two failure paths, an empty channel id and !tr.isOk(), only show a toast. The dialog shown earlier in this method therefore stays up. I'll call visablePanel(false) before each toast, and update the comment in that callback to say the dialog is dismissed on failure here and by validPayOk on success. Tests should check that both failure paths hide the panel, and that the success path still reaches validPayOk.